In the address-list loader, the result of InputToJson.getCommonAdr is stored in a variable named as if it were already the signature, and the nearby comment says the same. It is really the JSON input that ToJson.getApiSecret signs. This misleads readers of the signing flow. Rename the variable and correct the comment, with no change in behaviour.

In getData I read the user token from SPUtils and pass it to InputToJson.getCommonAdr with page 1 and size 50. The result goes into a local called sign. That value is then given to ToJson.getApiSecret along with ConstNumbers.URL.api_key and ToJson.getDate(). Going by the class and method names, getCommonAdr probably builds a JSON body, and getApiSecret computes the actual signature from it. So calling the input "sign" is misleading, and so is the comment saying "the sign is built from the same token and paging values." I'll confirm that against InputToJson before renaming.

The fix is only naming and wording. I'll rename the local to json and rewrite the comment to say the signature is computed over a JSON body of the token and paging values, with the API key and date. The call arguments, the endpoint "/appAddr/viewBsAddrList.do", and the GetJson.getCommonAdr call stay as they are. The request behaves the same, so no new test is needed. A quick check that the address list still loads is enough.